Some comments in the discovery service processor refer to single-letter names (a, c, J, y) that match nothing in the code, so they are unclear to readers. They should describe the message header, sequence id and result-struct handling using the real calls and fields.

Right now dispatch reads the header with iprot.readMessageBegin() and takes the sequence id from message.seqid. The comment above it says the method name is "in a" and the sequence id "in c", which points at nothing. Further down, the reply is opened with writeMessageBegin using message type 2 and the caller's seqid, followed by writeStructBegin. The comment there says the struct is "ended by J after the field stop written by y". Neither J nor y exists, so a reader cannot match the comment to the code.

I am only rewording these comments so they name the real things: the header's method name and sequence id, and writeStructEnd closing the struct after the field stop. The code itself stays the same, so no test can catch this beyond the file still compiling. The same kind of wording appears in a comment in a related struct class, where "TProtocolUtil.a" should read TProtocolUtil.skip, the call made on the line after the comment. I am fixing that comment too, so the wording matches across files.